Several click listeners and callbacks in the customer screens copy their held activity or edit text into a throwaway local (such as `a`, `customerAddActivity` or `editText2`) and then use only that copy. This adds noise and unclear names without doing anything. The wanted outcome is for these handlers to use their fields directly, so they are easier to read, with no change in behaviour.

In `CustomerDetailInfoClickListener.onItemClick`, the first line copies `this.activity` into a local `a`. From then on the method reads the tapped row through `a.customerInfoAdapter`, opens the address preview from `a.customer`'s longitude, latitude, address and name when the title is "安装地址", and shows the call dialog for the two phone titles. Nothing reassigns `activity` between the copy and its uses, so the alias holds nothing the field does not. I'll drop it and write `activity` wherever `a` appears.

Everything else in the method stays as it is. The title literals still do the matching, the row is still taken from `activity.customerInfoAdapter` and not from the `adapter` parameter, the address branch still returns early, and other titles still do nothing. I'll make the same cleanup in the sibling listeners and callbacks so they all read the same way. In `SearchFocusClickListener` only the `editText2` alias goes; the `baseActivity` local stays for now. A test can pin behaviour down: tap an address row and check that the preview gets the customer's stored coordinates, then tap a phone row and check that the dialog gets that row's value.